The merchant detail screen fails to set up its header, the picture pager with its indicator and the merchant name, address and phone fields, so opening it likely crashes or leaves those fields empty. The service shop header's pager and indicator have the same problem. Both should work.

In the setup method I take the list view, add `view` as its header with `addHeaderView`, and then look up `mPager`, `mIndicator`, `merchant_name`, `merchant_address` and `merchant_tell` through the activity's `findViewById`. That call only searches the content view's hierarchy. The header is probably inflated separately and is only attached when the ListView lays it out, so these lookups most likely return null. Two lines later, `mPager.setAdapter(pageAdater)` would then throw. Even if another view in the layout shares an id like `R.id.pager`, the lookup would find that view instead of the one in the header. `ServiceShopActivity` does the same for its `GridViewPager` and indicator.

I could defer the lookups until after layout, but the header's own subtree already contains these views. Calling `view.findViewById` is the direct fix, and it works no matter when the header is attached. I make the same change in both activities. A test should open each screen and check that the pager has the adapter and the indicator, and that the merchant text fields are non-null and show the loaded data.